The dependency wiring needs the user state provider to fill the error-reporting role, but the provider does not take on that role today, so it cannot be handed on there. It should, so that definition resolves to the same shared user state instance rather than failing.

UserStateProvider already implements a long list of roles, including AccountUserProvider, TrackingUserSource, UserSource, UserTokenProvider, PromoStateStore and AnalyticsUserProvider. The Koin definition in app.di5.ModuleDefinition (index 1) hands this provider on as an error reporter, but the class does not implement that type. So the hand-off cannot type-check or cast. The error-reporter interface lives in the errors package and has no members, so there is nothing to implement. The whole need is for the type relationship to exist.

I could write a small adapter that wraps the provider, but with an empty interface that only adds a class and a second object in the graph. Adding the type to the provider's supertype list, plus the import, keeps one shared instance and matches how the other roles are attached. No behaviour changes. A test should resolve that definition from Koin and check that it returns the very same UserStateProvider instance used for the other roles.